The add-card screen has fallen out of step with the modules around it. The layout now uses the shared phone-number field component instead of its own title, picker and input. Several shared APIs have been renamed or reshaped: the fetch-BIN package path, the dropdown adapter's parameters, the province's name property, and the way a new card reaches the shared payment view model. The fragment needs to build against all of this again and behave as before. The phone label should show as the field's hint, the full number with its plus sign should still go into the card, and the field watchers kept outside the fragment need to reach its view model.

Today the fragment still speaks the old vocabulary. It imports FetchBinFailure and FetchBinResponse from a snake_case package path. It sets the phone label on addCardFragmentTvTitlePhoneNumber and drives addCardFragmentCountryCodePicker and addCardFragmentEtPhoneNumber. It builds the country dropdown with PojoArrayAdapter's entries and mapper arguments. It reads Province.name, and it hands the finished card to paymentSharedViewModel.saveNewCard. The binding class now exposes the phone area as a single included PhoneNumberFieldBinding, addCardFragmentIPhoneNumber, and the standalone title, picker and edit text are gone from it, so those references no longer resolve.

For the phone field, I route everything through the included binding. The label goes on phoneNumberFieldTilPhoneNumber as a hint, because the component has no separate title view; it is a text input layout like the mail field just above, which also gets a hint. The picker is phoneNumberFieldCcpCode. I register phoneNumberFieldTietPhoneNumber as its carrier number edit text, keep the prefill through setFullNumber when a number exists, and attach the watcher from inside the validity change listener as now. getFullNumberWithPlus for the card also has to come from the included picker, otherwise the stored number and the visible one could diverge.

The rest is mostly mechanical renaming, but each rename touches something that matters. The import paths move to useCase.fetchBin. The adapter arguments become items and foreignTextViewGetter, still mapping a Country to its name. Province lookups switch to provinceName in three places: the list fed to the province ArrayAdapter, the prefill from the card's stateCode, and setProvinceCode's match against the city field's text. That last match stays exact and against the unsorted list, so the first province with a given name still wins when names repeat. On the shared view model I no longer call saveNewCard. I assign the built card to its card value instead, which is probably a LiveData that the payment flow observes. The argument list to getAddNewCard stays the same.

addCardViewModel goes from private to internal. The watchers now live as top-level functions in the same package. They check the view model's isValidNewCardInfo, now a property rather than a call, together with countryCode and provinceCode to decide whether the pay button is enabled. ProvinceTextWatcher already reads fragment.addCardViewModel and needs the same access. Internal keeps the field out of other modules while letting these helpers see it. Passing the validity in as a lambda would work too, but every watcher would need extra wiring for one boolean.

Other places still need a look. Any other use of the old binding ids in the package has to go, and the phone component's layout ids need checking against what the binding generates. Any other caller of saveNewCard or Province.name elsewhere also needs updating, and the copies type in ProvinceTextWatcher is now a list of Copy.

A test should pin down a few things. setProvinceCode has to set provinceCode for an exact provinceName match and leave it unchanged for a partial one. Prefilling from a card's stateCode should put the matching provinceName into the city field. Submitting should set the shared view model's card with the full number including the plus sign from the included picker. The phone label should land as the hint on the included text input layout.